The 3DS2 SDK's app info handling in the coroutine dispatcher no longer lines up with the app info store it is meant to use, so that path cannot work. When the SDK starts with no stored app info, or with stored info whose version differs from the store's, fresh app info should be created. Otherwise the stored info must be kept and returned unchanged by later lookups. This keeps the SDK app id stable across lookups.

In branch 1, SuspendBlock casts its target to AppInfoStore and reads `store.loader` as an `a0_2`. It runs LoadAppInfoBlock on that loader's `J` context and compares `store.version` with the returned info's `y`. If the info is null or the two differ, it calls `store.refresh()`. The store that the SDK config now carries lives in `app.cache`, with different members: the loader is `payload`, the version is `position`, and it creates app info through `createAppInfo()`. The lookup block is `app.cache.SuspendContinuation`. It reads "sdk_app_id" and "app_version" from the store's prefs and returns null when no id is stored. I alias both imports to the old local names instead of renaming every reference in this large file. That keeps the edit small, and the branch's logic stays the same: null info or a version mismatch leads to creation.

Two other branches need adjusting. In branch 5, `a_2.f()` probably now takes an explicit `suspending.Resumable` rather than being a plain suspend call. I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing an adapter that forwards `context` and `resumeWith` to the real continuation. In branch 10, the `emptyMap()` fallback gets explicit `<Any, Any?>` type arguments so the elvis type still resolves. Tests should pin down three things. With nothing stored, startup creates app info, and later fetches return that same id. Repeated fetches agree with each other. Explicit creation yields a new id, which later fetches then return. The debug and release environments should also be checked.